The dialog helper class AlertDialogBuilder calls its underlying builder through one-letter methods such as k, f, g, l, b, d and h. Nobody can tell what each call does without digging, and the class may not line up with the standard AlertDialog.Builder API the rest of the app expects. It should use the readable, standard builder methods for title, message, icon, cancelable flag, dismiss listener and show. Every public method of the class must behave exactly as it does today, so existing screens keep showing the same dialogs.

Right now every wrapper method in AlertDialogBuilder forwards to `builder` through short opaque calls. From how they are used I can read the mapping. showTitledMessage and showErrorResource use k for the title and f for a string-resource message. showMessage and showErrorMessage pass a plain String to g. show() assigns the result of l to `dialog`. setCancelable uses b, setIconRes uses d, and setDismissListener passes a lambda to h. setNegativeButton and the neighbouring methods already use named calls such as setNegativeButton, so only these methods, plus setMessageRes, setTitleRes and setNegativeButtonText, need work.

I will swap each call for its readable equivalent. k becomes setTitle, f and g become the Int and String overloads of setMessage, l becomes show, b becomes setCancelable, d becomes setIcon, and h becomes setOnDismissListener. I keep the mapping strictly one-to-one rather than rewriting methods to match their names. This is a naming cleanup, and changing what any method does at the same time would make it hard to check. Two places stand out. setTitleRes currently calls f, so it ends up on setMessage. setNegativeButtonText calls k, so it ends up on setTitle. Under these names that looks wrong, and the behaviour still needs a look with the callers, as a separate decision.

The try/catch around show() stays as it is. If builder.show() throws, the exception is logged under "APP_TAG" and `dialog` keeps its earlier value. The dismiss lambda still forwards the DialogInterface. In setNegativeButtonText, `run` still returns a discarded value and the method still returns `this`.

The view interface is also being aligned with MessageView. showLoading, hideLoading and showError(String) become overrides, and showError(Int) stops being one. Presenters that use the dialog helpers through MessageView probably depend on that, so I need to confirm the interface compiles against the updated MessageView. A test should pin down the behaviour, not the call names. After each wrapper call, the shown dialog should have the expected title, message, icon and cancelable state, and the dismiss listener should fire once per dismissal. A test should also check that a throwing show() leaves the previous dialog in place.